When a transport event is dispatched for scheduling, the callback the caller hands in is never called. If the named backend isn't registered, or decorating or scheduling the event throws, the only trace is a warning in the log. The caller can't tell whether its event was accepted or dropped. It also can't retry or surface the error. Scheduling should report its outcome to that callback every time: success with no error, an unknown backend as an illegal-argument error naming the backend, and any other failure as the exception that occurred.

In `DispatchRunnable`, kind 10 takes the scheduler, a context and an event. It looks up `backendName` in `scheduler.backendRegistry`. When the lookup returns null, it logs "Transport backend '…' is not registered", builds an `IllegalArgumentException` and throws it away without using it. Otherwise it decorates the event through `DecoratingBackend.decorate` and runs a `ScheduledSend` inside `scheduler.guard.runCriticalSection`. Any `Exception` is caught and logged as "Error scheduling event …". The constructor for this kind already receives a `scheduleCallback`, but nothing stores it. That is the real gap: the caller provides the channel for reporting the result, and the runnable drops it.

Throwing from `run()` is not an option. The runnable executes on an executor, so nobody waits to catch the exception, and the caller would still learn nothing. The callback is the path the caller has already asked for. So I keep a `scheduleCallback` field, assign it in the kind-10 constructor, and call `onSchedule` on each outcome:
- In the missing-backend branch, I pass the exception that is currently discarded.
- After `runCriticalSection` returns, I pass null.
- In the catch block, I pass the caught exception, next to the existing warning.

The warnings stay as they are, so the logs don't change.

There are some edge cases. The success call sits inside the try after the critical section, so if `decorate` or the guard throws, only the error path runs. The dropped-event case still logs before reporting. The field is not final and only this constructor sets it, so I need to check that every kind-10 caller really passes a non-null callback. Otherwise the new calls would fail where the old code just logged.

While editing this file, I'm also bringing it in line with the types the rest of the code now uses, since other files change with it:
- Channel calls become `MethodCall`, which matches `ChannelHandler.handle(ImportCallback, MethodCall)`.
- The handler's success value becomes kotlin `Unit.INSTANCE`, its failure wrapper `Failure`, and the error is extracted through `ResultSuccess.errorOf`.
- The diagnostics store is accessed through `loadEvents`, `getPendingEvents`, `saveEvents` and `getMainHandler`, like in `SwitchTask`.
- Channel lookup uses `PayloadChannel` and `Errors.areEqual`.
- The file-delete case reads `ImportContext.registry` and `handler`.
- Reply maps are built from `Pair` through `MapUtils.mapOf`.
- The stream executor is a plain `Executor`, and the state failure goes through `Failures.illegalState`.
- In kind 28, the queue's periods are read as a `List` and snapshotted with `Message.fromLines`, because `StateHolder.choose` now takes a `Message`.

The behavior of these cases should stay the same: same order of load, add, save and post, same messages, same empty-queue rule. Only the names and types change.

A test for kind 10 should pin down four cases:
- An unregistered backend name calls the callback once, with an `IllegalArgumentException` whose message is "Transport backend 'x' is not registered", and the critical section never runs.
- A registered backend whose send completes calls the callback with null.
- A backend whose `decorate` throws delivers that same exception to the callback and logs the "Error scheduling event" warning.
- A guard that throws from `runCriticalSection` also delivers the exception, and never the null success.

For the other kinds, regression checks that failures from kind 3 still reach kind 4 on `mainHandler` would help, along with the diagnostics store persisting the new entry before its listener is posted.